The photo pager in PictureNewsDetailActivity builds its tap listener against an unclear type, uk.co.senab.photoview.d.d_2, with a method called a. It should use the PhotoView library's public tap-listener API, so the code is readable and consistent with the other photo viewers.

Today the PhotoAdapter gets an anonymous uk.co.senab.photoview.d.d_2 that overrides a(View, float, float). Inside it, every photo tap flips barsHidden so both bars toggle together. Those names say nothing about their role, and they tie this screen to a form of the PhotoView API that sibling screens are moving off. PicListPreviewActivity, HousesAlbumActivity and NewsImageActivity now use PhotoViewAttacher.OnPhotoTapListener with onPhotoTap. I'll do the same here with the fully qualified name, as HousesAlbumActivity does, instead of adding an import. The body stays as it is.

PhotoAdapter's constructor parameter probably has to accept OnPhotoTapListener too, and it should pass the listener through to its PhotoViews. I still need to check that. If it keeps the old type, this won't compile. A quick manual or UI test should show that a tap on any page toggles both bars in step with barsHidden.